The order screen picks which tab to load by comparing `orderType`, and the second button on each order picks its action from the order's status. Both choices are buried in hand-rolled hash-code switches with magic numbers such as 48–51 and 65535. They need comments just to explain them, and the same pattern is copied in four places. I want this dispatch to read directly in terms of the string values "0"–"3" and "2"/"3". The behaviour must stay the same for every value, including unknown ones, so that future changes to tabs or statuses are easy and low-risk.

Today four places in MyOrderActivity work out what to do from a string: initData, the refresh listener's setOnRefresh, the load-more handler, and onBtnTwoClick in the list adapter callback. Each one computes `hashCode()` on the string and branches on numbers from 48 through 51. It then confirms the match with `equals` and stores a char code in `c`, using 65535 as the "no match" marker. A second chain of `if (c == ...)` then calls the right method. The logic is correct, but it takes two passes and explanatory comments to see that it just means "if orderType is "0" call initAllData" and so on.

The cause is the style, not a bug. A two-stage scheme with sentinel values hides the simple mapping and invites mistakes whenever someone adds a tab or a status. In the load-more handler `c` is pre-set to 65535, while the other switches assign it in a default branch. The same idea is written in different shapes, which makes the copies harder to compare.

For the three orderType sites I'll use a plain `switch` on the string, with cases "0" to "3". Each case calls the same method with the same arguments as now. initData keeps calling `onClick` on the matching tab view before the init call, and the existing comment about onClick setting page and orderType stays. setOnRefresh still sets `page` to 1 first. Load-more still increments `page` before the switch and passes `(1, page)`. I'll drop the default branches. An unknown value did nothing before and should still do nothing. A short comment in load-more says so. I considered an if/else chain of `equals` calls for these too. With four values, a string switch reads better and keeps the four sites parallel.

onBtnTwoClick only distinguishes "2", "3" and everything else. There, nested `!status.equals("2")` and `!status.equals("3")` checks map straight onto the existing if/else structure, so the three branch bodies stay as they are. The "anything else" branch still opens EvaluateActivity. A switch would need the fallthrough-to-default case to carry the biggest body, and it gains nothing here.

Edge cases: a null `orderType` or status throws a NullPointerException today on `hashCode()`. A string switch and `status.equals` throw the same way, so null handling is unchanged. I'm not adding a null guard because that would change behaviour, which this task doesn't ask for. Strings that share a hash code with "0"–"3" were already rejected by the `equals` check, and the string switch does the same comparison internally. Nothing outside this class changes. A string switch needs Java 7 language level, which the project probably already targets, but I'll confirm the build settings.

A test should pin down the mapping at each site. For orderType "0"–"3", initData should click the matching tab and call the matching init method with `(0, 1)`. Refresh should reset page to 1 and call it with `(0, 1)`. Load-more should increment page and call it with `(1, page)`. An unrecognised orderType should trigger no load in any of the three. For the button, status "2" and "3" should reach their existing branches, and any other status should open EvaluateActivity with the orderNum extra.